The parameter names in the home screen presenter do not match what the values really are. queryHomePage takes svId and len, but the two ints are a state and a display platform. queryAccountBalance calls its argument idCard, but the value is an account type such as "100002". queryFunctionMenuListNew calls a menu type maincategory. The error shown when no web link can be built uses a bare 1011. Anyone reading or calling this code is misled about what to pass. Names should match the meaning of the values, with the bare code replaced by a named one, and behaviour must not change.

Today queryHomePage(int svId, int len) passes its two ints straight to mHomeRepository.queryHomePNewage. queryAccountBalance(String idCard) returns early when there is no token. Otherwise it asks mRepository for the balance. Only when the argument equals "100002" does it cache the body into Constant.mBalance and saveBalance. It then calls mView.displayBalance with the body and the same string whenever the request does not fail; a failure is only logged. queryFunctionMenuListNew(String maincategory) forwards the value to the repository and echoes it back to the view. The web-jump path sends mView.showError(new Error(1011)) when no WebInfo was built. None of this is wrong in behaviour. The names are. Comparing "idCard" to "100002" reads like a bug, when the value is really an account type. svId and len say nothing about a state and a display platform.

I am renaming the parameters to state, displayPlatform, accType and menuType. I am also replacing the 1011 literal with Error.ERROR, following MainCategoryPresenter, which is being renamed the same way. I considered wrapping the arguments in request objects. That would change every call site for no gain, so plain renames that keep the types and order are the smaller step. The comments that name idCard have to follow too, or they will contradict the code. I still need to check that Error.ERROR holds 1011. If it holds any other value, the view would show a different error.

Other places need the same renames to stay consistent. The contract interface declarations, the repository method parameters and the fragment call sites should be checked, even though Java does not force parameter names to match. BossPresenter, UserPresenter and MainCategoryPresenter get the same treatment in this change. The numeric response tags in BossPresenter and UserPresenter become named constants. This presenter uses separate view methods instead of response tags, so the error literal is the only magic number here.

Tests should pin down that nothing changed. With "100002" the balance is cached and saved. With any other account type it is displayed but not cached. With no token, nothing is requested and displayBalance is not called. The menu type passed in comes back unchanged in queryFunctionMenuListNew. When no WebInfo is built, the view still gets the same error code it got before.